The view lookups in MainActivity and TransferActivity still cast the result of findViewById to ImageView, Button or TextView by hand, and the lint/IDE flags every one of them as a redundant cast. These casts add clutter and bury useful warnings, and they would keep compiling silently even if a field's declared type later stopped matching its layout. I want these lookups cleaned up so they read idiomatically and the redundant-cast warnings are gone, with no change to how the screens, the spin wheel or the win dialog behave.

In MainActivity's setup code, the fields transfer, more, share, balance_tv, remaining_clicks, wheel and spinBtn are each assigned from findViewById with an explicit cast. The win dialog does the same for its winMessage text, its image and the dialogButtonOK button through dialog.findViewById. TransferActivity casts its balance TextView the same way. These casts date from when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so the casts are redundant and the tooling warns about them.

The fix is to drop each cast and let inference do the work. The other option would be suppressing the warning, but that keeps the noise in the code and helps no one. Removing the casts also means a mismatch between a field's declared type and the real view is still caught at runtime, just as it is today, so nothing is lost. Dialog.findViewById is generic too, so the dialog lookups can be handled the same way. I am leaving nothing out in TransferActivity either. Its balance lookup gets the same treatment, so both activities stay consistent.

Behaviour should not change at all. The listeners, setText calls and setImageResource calls all operate on the same objects as before. It is worth a quick look to confirm the project's support library or compile SDK really provides the generic findViewById, since that is what lets this compile. There is no real logic to pin down with a test. A build with lint plus a launch of both screens and one spin that shows the win dialog is enough to confirm the views still bind.